The profile-save callback that the settings dialog hands to the form is typed as the project's own five-argument interface, d3.h_2, whose method is m. To work with Kotlin code, every caller has to convert back and forth with kotlin's Function5, either by wrapping or by checking the type. That makes the save path harder to follow and easy to get wrong. The callback should be a plain kotlin.jvm.functions.Function5 all the way through, invoked with invoke, with no adapters left.

Right now C_2.function5 takes an Object and returns it unchanged when it is null or already a d3.h_2. Otherwise it casts it to kotlin's Function5 and wraps it in an anonymous d3.h_2 that forwards m to invoke. lambda5 takes a d3.h_2 and returns a Lambda5, which extends kotlin.jvm.internal.Lambda, implements d3.Function5 and calls f.m. So one callback is held as two interface types, with a bridge in each direction.

I want Function5<Object, Object, Object, Object, Object, Object> to be the only type. function5 then becomes a plain cast. A null still passes through, because casting null never fails. Anything that is still a d3.h_2 after the switch would now throw ClassCastException instead of being passed through, so I have to move every implementer off h_2 in the same step. SaveProfileLambda implements Function5 and overrides invoke. The anonymous onSave in class a does the same and calls save.invoke. The onConfirm parameter of WeatherCards.SettingsDialog takes Function5, and imports of d3.Function5 switch to the kotlin one. Lambda5 keeps its arity of 5 through super(5) and now forwards to f.invoke.

I could keep the wrapper as a fallback, but a bridge that can no longer be reached only hides mistakes. Any d3.h_2 implementers or calls to m elsewhere still need a look. A test should check that saving a profile through SettingsDialog still reaches SaveProfileLambda with all five arguments, and that lambda5 returns a Lambda with arity 5 that delegates.